SettingsManager opens its SharedPreferences files with a bare literal 0 as the mode argument. That hides the intent and makes readers check what the number means. Use the named private-mode constant instead so the access mode is explicit, while behaviour stays exactly the same.

SettingsManager calls getSharedPreferences twice, and both calls pass a bare 0 as the mode. One is in the constructor for "WEB_SECURITY_SDK_SETTINGS". The other is in saveOldSettings for OLD_BD_FILE_SETINGS. Anyone reading this has to know that 0 means private mode. Context.MODE_PRIVATE has that same value, so switching to the constant changes no behaviour. The file name, the null check on p and the rest of the migration in saveOldSettings all stay as they are.

This fits a broader cleanup that replaces magic numbers with named constants. WebSecurity gets the same treatment, where HttpURLConnection.HTTP_OK replaces literal 200. Context is probably already imported here, since the constructor takes a Context parameter. There is no real logic to test. A quick check that settings still read and write, and that old settings still migrate, is enough to confirm nothing shifted.